The two-field form binding is hard to read and maintain. It calls its base class and helpers through short, unclear names such as l(), g(), x(), s(), w() and p(), and imports types from packages like h.k, h.p, m.p.b and k.a.b, so nobody can tell what a call does without the inline comments. I want it to use the standard data-binding, lifecycle, Kotlin and RxJava types and method names, and readable names for the shared helpers. It should match the other form bindings that are moving the same way. Runtime behaviour must not change.

Today TextFieldFormBinding overrides methods named g(), k(), l(), w() and p(), and calls x(), s(), e() and ViewDataBinding.o(). Comments explain what each one means. For example, one comment says x() moves an observer slot onto a LiveData, and l() is the call that marks everything dirty. The imports point at packages like h.k, h.p, m and k.a.b, and three static helpers live on h.r.w.b under one-letter names. The logic is correct, but every reader has to work it out again from the dirty-flag masks and the comments.

These methods line up with the public ViewDataBinding contract, so I want to call them by those names. That means executeBindings for g(), hasPendingBindings for k(), invalidateAll for l(), and setVariable for w(). It also means onFieldChange for p(), updateLiveDataRegistration for x(), requestRebind for s(), notifyPropertyChanged for e() and mapBindings for o(). The types become androidx.databinding's DataBindingComponent and InverseBindingListener, androidx.lifecycle's MutableLiveData, kotlin's Unit and Function0, and io.reactivex's Completable. The three helpers become AbsenceUtils.setErrorResource, setOnDisabledTapped and bindLoadingStateCompletable. FormActivityBindingImpl, TeamDetailsBinding and SettingsFragmentBinding are getting the same treatment, and they already reach for AbsenceUtils. I'd rather keep every binding consistent than leave this one as the odd one out.

I could keep the short names and just add more comments, since the code already leans that way. Or I could add local wrapper methods with readable names. Both would leave the @Override declarations tied to names that mean nothing. Using the real contract names lets the compiler check that these really override the framework methods. It also makes the comments mostly redundant. The stale comment that still talks about x() should be reworded.

This has to stay a pure rename. The dirty masks are 0xc2, 0xc4, 0xc8, 0x40 and 0x80, and the slot numbers 0 to 5 passed to updateLiveDataRegistration must not move. The first-name error must still go to emailLayout and the last-name error to passwordLayout. The submit button keeps its click listener and the toolbar callback passed to setOnDisabledTapped. setVariable still handles only id 2 and returns false for anything else. The helpers t(), u() and the .d() reads on LiveData keep their current names here, and I'm leaving them alone for now. One edge case is g_2.Z: the binding still calls it on nameEditText and descriptionEditText, but the g_2 import is dropped along with the others. I need to check whether that call should become a TextViewBindingAdapter call, as the sibling bindings' imports suggest, or whether g_2 needs to stay imported. Otherwise the file won't compile. The new Transformations import may also be unused.

Outside this file, the FormBaseBinding base class must expose these method names. AbsenceUtils needs the three helpers with signatures that match what the h.r.w.b versions took. UpdateUserDetailsUseCase.execute must return something castable to Completable. EditUserDetailsViewModel's saveUserDetailsUseCase and mutableButtonState fields must keep the types the binding relies on. I'll go through each of these rather than assume them.

A test should cover a few things. After construction, invalidateAll sets dirtyFlags to 0x80 and hasPendingBindings reports true until executeBindings runs. Setting the view model through setVariable with id 2 triggers a rebind. A change on each LiveData slot makes onFieldChange report it and refreshes only the matching view. Error resources land on the correct layouts. Tapping submit with a view model present calls the use case and ties its Completable to mutableButtonState through bindLoadingStateCompletable.